In MtsMsgReceiveHandler, handleMsgContentTypeLocation tracks the media content count in two variables that copy each other on every loop pass. This makes a simple loop hard to read and review. The method should read plainly, with the same behaviour.

Today the method reads "message_mediacontent_count" into contentCount2 and loops while i is below it. On each pass both branches of the null check on the result of creatFileContent set the outer contentCount to contentCount2, and after i++ that value is copied back into contentCount2. The bound never changes, so the two variables and the else branch are pure noise. I'll declare a single local contentCount inside the null-guarded block, use it as the loop bound, and keep only the branch that adds a non-null fileContent to fileContentList.

I'm keeping the while loop instead of switching to a for loop, so the control flow matches what is there now. Behaviour is unchanged: null entries are skipped, a count of zero gives an empty list that is still passed to setFileContentList, and the early return stays. The refactor touches nothing outside this method. A test should check that the list holds only the non-null contents, in order, for a given count.